Several local variables in the map-merge screens are declared with unclear, meaningless types. The snackbar host returned by `pe8.N(composer)` is typed `t63`, and the value picked between `VisualTransformation.Companion.getNone()` and a new `PasswordVisualTransformation` is typed `ypa`. These names tell a reader nothing about what the variables hold. That makes the password fields and the snackbar wiring hard to follow and easy to misuse. The declarations should use the real Compose types, with no change in behaviour, so these composables read clearly and match how the same code is written elsewhere in the project.

Right now the composable that observes `viewModel.overviewState` stores `pe8.N(composer)` in a `t63` local named `snackbarHost`. Two password-field composables store their show/hide transformation in a `ypa` local. One reads `visible`, the other reads `passwordVisible`. Both choose between `VisualTransformation.Companion.getNone()` and `new PasswordVisualTransformation()`. The names `t63` and `ypa` are unclear. The values assigned to them, and the way they are used, point to a material3 `SnackbarHostState` and a `VisualTransformation`. The same pattern appears in `UiComponents`, which gets the same retyping, so I should make this file consistent with it.

I'll declare the transformation locals as `VisualTransformation`. Both branches of the conditional already produce that type, so nothing new is needed to type it. I'll declare the snackbar local with the fully qualified `androidx.compose.material3.SnackbarHostState`. Writing it out in full avoids adding an import that could clash with another `SnackbarHostState` or a similar name, and it matches what `UiComponents` does. I could keep the opaque names and add comments instead, but that leaves the types misleading at every use site. I won't touch anything else: the `zla.j(...)` calls, the keyboard options and the remembered values all stay as they are.

The main risk is type compatibility. `pe8.N` must actually return a `SnackbarHostState`, or something assignable to it, and `zla.j` must accept a `VisualTransformation` in the slot where `visualTransformation` is passed. Both still need a check against their declarations, probably `pe8` and `zla`. If either still expects the old type, it has to be updated alongside this change. Since this is purely a retyping, the build compiling is the main check. A UI test that toggles password visibility and confirms the field switches between masked and plain text would pin down that behaviour is unchanged. A test that a snackbar still shows after the merge-confirm flow would cover the other path.